On the ask-life question detail screen, tapping the emoji (表情) button opens the emoji pages. Tapping it a second time should close them and bring the keyboard back so the user can keep typing the answer. Today it doesn't: the emoji panel closes, but the keyboard stays hidden. The user has to tap the answer box again to get it.

In the bottom panel's click handler for the face toggle, the first branch shows facePanel and switches the button to the keyboard background. The second branch calls hideFacePanel(), showKeyboard() and inputEdit.requestFocus(). After the if/else, hideKeyboard() runs unconditionally. A comment there admits this hides the keyboard in both branches, including right after showKeyboard. That is the bug: the second tap shows the keyboard and then immediately hides it. The fix is to move hideKeyboard() into the branch that opens the emoji panel, where hiding it makes sense, and leave the other branch to show the keyboard. I'm not adding a flag or reordering the calls, because the unconditional call is simply in the wrong place. The now-wrong comment goes away with it. I should still check whether showKeyboard toggles rather than forces the keyboard, because if it toggles, an already-visible keyboard could flip off.

The existing detail test already opens the detail from the hub's ask-life tab, taps 表情, and checks that a tapped emoji lands in the answer box. I'll extend it to tap face_button again. It should assert that the emoji panel is no longer shown and that Robolectric's shadow InputMethodManager reports the soft input as visible. That needs the Context and InputMethodManager imports. The test's doc comment also needs updating to describe the second tap.